In PopupNotification, the response handler for the notification detail request reads the server's "info" field into a variable called sendMail. That name is misleading, since the text is just the server's message. The variable should be renamed so the code is easier to read and maintain.

When jsonMessage is not null, the handler reads error_code and the "info" string. If error_code equals "1" it shows the string in an alert with mHandlerRequestFail. If it equals "2" it shows it with mHandlerLogoutRequest. Otherwise it parses the notification detail with APIHelper.parseNotificationDetail. The local holding the message is named sendMail, which has nothing to do with this request. It was probably carried over from a mail-sending handler. Anyone reading it would think an email address or a mail flag is involved.

I'll rename the local to info so it matches the JSON key it comes from, and update both showAlertDialog2 calls. The key "info", the error_code checks, the dialog title and the handlers all stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this block refers to it. No new test is needed, since the error_code "1" and "2" alert paths behave the same as before.